Several composable lambdas in this file read `sr7.a` into a local `Lazy` named `shimmerColor` and then never use it. These dead reads add noise and hint at a dependency that does not exist. They should be dropped without changing what gets composed.

In two places in ComposeLambda8 a local `Lazy shimmerColor = sr7.a` is assigned and never used. The first is the branch that calls `zp0.d` with the active date and stage. The second is the day-cell branch that computes `selected` and picks `pe8.e` as the trailing lambda. Neither block passes the local to anything, and the read does not call `getValue()`, so it does not compute the lazy value, though reading the static field can still trigger `sr7`'s class initialization. It is a plain field read with no visible side effect. BookmarkCategoryComponents has the same pattern, an unused `defaultArrangement`, and I am cleaning that up too.

I am deleting the assignments outright rather than wiring the value into the composable calls. Nothing suggests the shimmer color was ever meant to reach `zp0.d` or the day cell. Group keys, the `i << 3 & 112` flag forwarding and the `selected` identity comparison all stay as they are. I should still check whether `sr7`'s static initialization depends on being touched here. Tests should confirm that both lambdas compose the same output and selection state.